When a save fails because the server no longer has a video or image, the save button shows "下载失败~" but stays dead. The user can't retry without leaving the screen. On the multi-link screen it is worse: pasting a new link after a failure keeps the old selection count and success counter, so a later save goes wrong. A failed save should leave the button tappable, and a fresh link should start a clean selection and download.

In MoreLinksActivity, the download error handler does three things. It sets viewSave_ to "下载失败~", clears isDwon and shows the "下载失败！" toast. It never makes the button clickable again, so a retry is impossible after a partial failure. The handler that loads a new link calls mList.clear(), but selectNumber keeps its old value. downVideos also reuses Successid from the previous run, and probably uses it to count completions, so stale values carry into the next attempt. The fix is to set viewSave_.isClickable back to true in onError, reset selectNumber when a new list arrives, and zero Successid at the start of downVideos. I'm resetting the counters at the points where a new batch begins rather than on error, because those points hold however the previous run ended. The same stuck button appears in ImgDwonActivity, ImgDownActivityDownloadImageClosure2, VideoExtractActivity, Md5Activity and VideoClearLogoActivity. Each one gets the matching flag restored: isClickable or isEnabled, whichever that screen disables.

The test should use a VIP user, tick both items in carol's list where 样例视频 6 is missing, tap save, and wait for the failure toast. It should then assert that the button is clickable. Next it loads alice's link, ticks item 2, deletes any old "3样例视频 3.mp4", and saves again. It should assert that the button reaches "视频已保存至相册" and the file exists. The existing deleted-video test should also assert that the button is enabled.